When someone edits the arrival table in the server config file of a running world, the change does nothing until the server restarts. An operator tuning natural arrival odds wants "coreco arrival status" and the arrival chance to follow the edited file right away. Needing a restart makes tuning slow.

The arrival status command reports the chance from the arrival table that was read when the server started. With the default table it reports "(10.0% chance". After that, the table is probably held in memory. It is not looked up again when the toml file under the world's serverconfig folder changes, so an edit on disk has no effect until a restart. The fix I want is to have the arrival logic and the status command read the table through the config value. That way the value is reloaded when the file changes, instead of a copy taken once at startup. Whether the config system notices the edit in time, or whether I have to trigger a reload, still needs a look.

The test should pin down the behavior the user sees. It reads the status, rewrites the arrival_table line in core_colony-server.toml to [100], and checks that the status now reads "(certain" in the same server, with no restart. An edge case to watch is a malformed or partly written file. In that case the table should fall back sensibly rather than throw.